When a view's hide-up animation is still running and the view is asked to show again, it ends up hidden. The running hide finishes and sets the view to GONE, or the show call returns early because the view is still VISIBLE. Showing mid-hide should reliably leave the view visible.

Today `hideViewUp` starts an animator whose end listener sets the view to GONE and then drops its listeners. `showViewDown` returns early when the view is already VISIBLE. During a hide the view stays VISIBLE, so a show call in that window does nothing, and the hide then completes and makes the view GONE. Nothing links the two calls. I keep a static map from view to its running hide animator. I use a `WeakHashMap` so that a detached view is not kept alive by the map. `showViewDown` removes the view's entry and cancels that animator before the visibility check.

Cancelling still fires `onAnimationEnd`, so the view is set to GONE at that point. The visibility check then fails and the show runs normally. When a hide ends, its listener clears the map entry only if the stored animator is itself. This keeps it from evicting a newer hide for the same view. A test should start a hide, call show before it finishes, and assert that the view ends up VISIBLE.